The dispatcher activity fails to compile. When it handles the default permanent-notification event, it still calls `currentActivity()` as a method on the app's lift manager, but that lookup is now a property. Tapping the notification should again bring the current activity to the front, or start the splash screen when there is no current activity.

In the `PermanentNotificationDefault` branch, `OutsideDispatcherActivity` gets `BaseApp.instance()`, throws a NullPointerException if that is null, and casts the result to `App`. It then asks `liftManager` for the current activity through a `currentActivity()` call. Other code in the project is being renamed at the same time: `Toaster` becomes `ToastHelper` and `Pref.editor()` becomes `Pref.edit()`. Probably `liftManager` now exposes `currentActivity` as a Kotlin property, so the call with parentheses no longer resolves.

The fix is to read the property and leave everything else as it is. That keeps the null check that chooses between `launchOrBringToFront` and starting `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK`. I still need to check that the property is nullable `Activity?`, so the explicit type keeps compiling. I also need to find other callers of the old method and update them. A test should confirm both paths: a non-null current activity is brought to front, and a null one launches the splash screen.